In the generated wrapper classes, the readExternal methods name their local native reference `localNativeObjRef`. The name is long, adds nothing, and repeats on every proxy assignment, which makes these blocks hard to scan. The same pattern appears in many classes, including CircleElement, DataGraphTElement, GPPolygon, GrayColor and others. The goal is a shorter, consistent name for that local across all of these classes. Behaviour must not change: the same load id is passed to PersistHelper, the same proxies are rebuilt, and the same exception handling applies. This is purely a readability cleanup.

In CircleElement's restore path, the code calls PersistHelper.getInstance().load with a fixed id string and keeps the result in a local called `localNativeObjRef`. It then builds thirteen proxies on that single reference, from IElementProxy through IXMLSerializeProxy, and assigns them to the instance fields. Any exception is caught below. Nothing here is broken. The only problem is the verbose local name, repeated on every line, and the same shape recurs across many sibling wrappers.

I'll rename the local to `objRef` everywhere it appears in each of these methods, and change nothing else. It would be tempting to also collapse the repeated proxy construction into a helper, or to read the id from the clsid field. The comment here says explicitly that the load id differs from clsid and must be kept exactly as given, so I leave the string alone. A helper would change the structure of many generated classes for little gain. The existing comments about each assignment taking effect immediately and the input stream not being read stay true after the rename.

The main risk is a missed occurrence. If any line in the method still refers to the old name, it won't compile, so the compiler catches misses within each method. I also need to check that no field or parameter in these classes is already called `objRef`, so the new local doesn't shadow anything. I'll apply the rename uniformly in every affected file, not just this one. No test needs to change. An existing round-trip through writeExternal and readExternal, if there is one, should keep passing, and it would confirm that every proxy still points at the reference returned by load.